When downloading the roadshow PPT fails, whether from a network error or a non-success HTTP response, the user gets no feedback. The progress bar keeps spinning and there is no way to retry. A failed download should show the failure message and let the user try again.

Right now the Retrofit callback's onResponse writes response.body().bytes() straight into pptDir + "ppt.zip" without checking response.isSuccessful(). An error response, whose body() is null, therefore crashes on the write. onFailure only calls registerHelper() and never calls onDownloadFailed(), so the toast never appears and the UI stays in its downloading state. onDownloadFailed() itself shows the toast and deletes the pptDir folder, but it never resets the progress bar or the download button.

I'm putting the UI reset inside onDownloadFailed() rather than in each caller, so every failure path hides binding.progressBar and shows binding.downloadButton the same way. onResponse gets an early guard on !response.isSuccessful() or a null body that calls onDownloadFailed() and returns before any write. onFailure calls it after registerHelper(). It's worth checking that these callbacks run on the main thread, since the method now touches views, and that the binding is still valid if the fragment is gone. A test should cover a 404 response and a thrown network error: in both cases the toast shows, the folder is removed, and the button is visible again.